In the full-screen receipt photo pager, each photo is shown fitted to the screen and cannot be enlarged. Receipts often have small print, so users cannot read totals or line items without leaving the app. Users should be able to pinch a photo to zoom in, up to four times its size, and drag to pan around while zoomed. When a photo is at its normal size, a horizontal drag should still turn to the next or previous photo as it does today.

Today `PhotoPagerDialog` builds a `HorizontalPager` keyed by the photo. Each page passes a plain `Modifier.fillMaxSize()`, wrapped in `ModifierBox`, to `ReceiptComposables.ReceiptLine` with `ContentScale.Fit`. Nothing on the page handles gestures, so the pager's swipe is the only interaction and a photo always stays at its fitted size. The need is per-page zoom and pan that does not break paging.

The project already has a pinch/pan handler: `DateAndDonutRenderer` built with kind 1, which takes a `ScaleState` and an offset holder. Its `render` call accepts a centroid, zoom, pan and rotation. According to the comment I'm writing, it clamps scale to the 1x–4x range. I'll reuse it rather than write new clamping math. Inside the page lambda I remember a `ScaleState` backed by `mutableFloatStateOf(1f)`, an offset created through `li3.create(Offset(0L))`, and the renderer. Remembering them per page means zoom belongs to the page and goes when the page leaves composition. I feed `rememberTransformableState` into `render`, passing `Offset.Zero` from compose geometry as the centroid. A `graphicsLayer` applies `scaleX`/`scaleY` and unpacks the offset's packed value into `translationX`/`translationY`. The offset type here has an unclear shape with static `x`/`y` accessors, so I read it through `Offset.of(...).packedValue`.

The key edge case is the conflict with the pager swipe. I pass `canPan = { scale.get() > 1f }` to `transformable`, so at exactly 1x a single-finger drag falls through to the pager while a pinch still zooms. Once zoomed, a drag pans the photo instead. Since the state is keyed per page, a pull that removes an earlier photo should keep the zoom with its photo. No other file needs changes. A test should check three things: a pinch on the test-tagged image raises scale and caps it at 4x, a horizontal swipe at 1x still changes `state.currentPage`, and a swipe while zoomed leaves the page unchanged.